In Game4SignalsActivity, the number of questions per round is written as the literal 10 in two places: the starting value of remainingQuestions and the completed-count calculation. If one changes and the other does not, progress is shown wrong. The count should be defined once, so it can be changed safely.

Right now remainingQuestions starts at 10. After a correct answer, the completed count is worked out as 10 minus remainingQuestions, and that value goes into the km progress bar and its text label. The two 10s only agree by coincidence. If someone changes the round length in one place, the completed count drifts. It could go negative, or top out before the game ends. I'll add a single QUESTION_COUNT constant, probably in the companion object, and use it in both places. I'm not inlining a getter or reading the count from resources, because a compile-time constant is all that's needed here.

The progress bar's max is probably set to 10 in the layout XML. That still needs a look, and it may be worth setting the max from QUESTION_COUNT in code so it can't fall out of step either. I should also check the end-of-game logic and any other place in the activity that assumes 10 questions. A test should pin down that the completed count climbs from 0 to QUESTION_COUNT across a full round.